The guild dialog decides whether domination features show by checking a "domination" unlock, which the game data does not reliably provide. Domination should be available whenever player battles are enabled and the player belongs to a guild. Accepting join requests should not force an unlock refresh.

Right now isDominationEnabled() requires WorldDominationBattleTimer.isPlayerBattleEnabled() and also HCApplication.getDataStore().unlocks.isUnlocked("domination"). The join-request handler calls unlocks.refresh() before updateTabNotification(), probably to keep that unlock state current. I am moving domination checks away from the unlocks and feature-manager lookups toward state the data store already holds. In the guild details dialog, the same "domination" feature check becomes the battle timer alone. Here, a non-null getGuild() is the fitting second condition, because domination tabs only make sense for a guild member. Once the unlock is gone, the refresh in the join-request path has no purpose, so I drop it and keep the badge update.

One edge case: a player who leaves or is removed from a guild should see domination disabled as soon as getGuild() returns null. Tests should pin down every combination of battle enabled and disabled with a guild present or absent. They should also confirm that accepting a request still updates the tab notification for users allowed to accept.